The multiple-choice quiz activity is hard to read because its fields and locals have vague names. The selected answer is `anss`, the textbook title is `title1`, the dialog's category-name array is `cities`, the chosen category is `ste`, and a newly created category is `typeone1`. The start time is also wrapped in a redundant string conversion before it is saved. I want these renamed to say what they hold, and the redundant conversion dropped, with no change to scoring, dialogs or saved results. This matches the naming cleanup going on in the other activities.

In this activity the checked radio button's text goes into `anss`. The code strips the "A、" to "D、" prefixes from it and compares it with `getCh()` when `danyantitle` is "1", or with `getEn()` otherwise. A match increments `anz`. A miss increments `anc` and adds the item to `cuocibing`. The `titlename` extra is stored in `title1`, which feeds the header text and the `setKebennames` call when the result is saved. The wrong-answer notebook dialog builds a `cities` array from `slm` and walks `slm` to find the matching `ste`. The create-new branch looks up the fresh entry into `typeone1`. None of these names describe their contents, and `cities` is actively misleading because it holds notebook category names.

Nothing is functionally broken; the need is readability. The sibling activities are getting the same treatment: `Prodialog` becomes `progressDialog`, `V3` becomes `localVersion`, and `Params` becomes `params`. Keeping this file in step avoids a half-renamed codebase.

I'll rename `anss` to `answer`, `title1` to `title`, `typeone1` to `newType`, `cities` to `typeNames`, and `ste` to `selected`. I'm choosing plain renames rather than also reworking the logic. For example, I'm not touching the chained `replaceAll` calls or the loop with no break, which the comments already document. Mixing behaviour changes into a rename would make it harder to confirm that nothing moved. The comments beside the code already say that duplicate names resolve to the last match and that prefix text inside an answer would also be stripped. Those comments stay accurate under the new names.

The save path wraps `stattimes` in `String.valueOf` before passing it to `setStartime`, right next to `setEndtime(ZUtils.getNowTimes())`. `stattimes` is probably already a String, so the wrapper does nothing. I'll pass it directly, but first I need to confirm its declared type. If it isn't a String the call will fail to compile rather than misbehave silently, so the compiler will catch a wrong guess. The related spinner code in another activity drops the same kind of wrapper around `getNetworkleibieid()`.

The main risk with a rename is a clash. A field named `title` in an Activity subclass could be confused with `setTitle`/`getTitle`, though those are methods and don't collide. I still need to check that no local or parameter named `title` or `answer` in this file now shadows the field. I also need to check that every use of `title1` and `anss` is covered: the header, the scoring branch, the reset to an empty string after each question, and the result record. `typeNames` is `final` and captured by the anonymous `OnClickListener`, so the rename has to cover its uses inside `onClick`, including the null check and the equality test.

A test should fix the behaviour so the refactor can be shown to be neutral. Choosing the correct option increments `anz` and choosing a wrong one increments `anc` and adds to `cuocibing`, in both the `getCh` and `getEn` modes. The header reads the passed title plus "-测试题". The saved record's `kebennames` equals the `titlename` extra, and its start time equals the recorded start string unchanged. Picking a notebook from the dialog passes that entry's `getNumberunique()` and `getTypeone()` to `setCuocibeng`.